Result and error codes are compared as bare numbers across the app: 0 for success, 26 when a family delete or leave should still count as done, 52 and 2 when the session has expired, and 115 and 116 in the family join list. A reader has to remember or look up what each number means, and a wrong digit is easy to miss in review. Each of these checks should say by name which outcome it tests for. Behaviour must not change.

In the family details presenter, the delete and leave callbacks treat a failed event as success when getResult() is 26. The comments "result 26 is treated like success" and "result 26 counts as success" are the only hints at what 26 means. Any other failure calls onDeleteLeaveResuleFailure with 1 for delete or 2 for leave. The avatar callback treats errorCode 0 as success and calls userLogin() when it sees 52 or 2. The same bare-number style turns up in many other places: HttpTool, QueryThirdPlatInfoRequest, several fragments and activities, and the 115/116 checks in FamilyJoinListActivity.

I will compare against named constants from the shared ErrorCode class in com.zenlavex.homemate.data and import that class wherever it is needed. The mapping is SUCCESS for 0, DATA_NOT_EXIST for 26, NOT_LOGIN and NOT_LOGIN_ERROR for 52 and 2, and INVITE_EXITS_ADMIN and INVITE_NO_ADMIN for 115 and 116. I prefer a central class to private constants in each file because the codes come from the server and are shared. I do need to confirm that each constant holds exactly the number it replaces. In particular I must check which of NOT_LOGIN and NOT_LOGIN_ERROR is 52 and which is 2. The OR check gives the same result either way, but both values must be right.

The structure of every condition stays the same. The null checks, the `!isSuccess() &&` guard and the else branches that clear local data are untouched. Only the literals change. ScenePresuppositionActivity compares getStatus() rather than getResult(), so I should check that its status really uses the same code space before using SUCCESS there. There is probably nothing new to test. Existing tests should pass unchanged. If I add anything, it should be a small test that fixes each constant to its number, so that a later edit to ErrorCode cannot quietly change these branches.